The apps screen wrapper, along with the layout and content builder it passes state to, types its pager-state parameter with an unclear name (`h0.f0_2`) instead of Compose's `PagerState`. That makes the code hard to read and keeps it from lining up with `AppsTab`, which should take a real `PagerState`. All of these should use `PagerState` directly.

Right now `ScreenWrapperLambda` keeps a field named `itemStyle` typed as `h0.f0_2` and takes it as the tenth constructor argument, between `rowCount` and `typography`. The name and the type both say little. The value is pager state that gets passed down through the screen composition. `ScreenLayoutLambda.header`, `ScreenContentBuilder.filter` and the `appsFilter` parameter of `AppsTab` use the same unclear type. If only one of these changes, the object handed between them no longer type-checks. So I'm changing all four to the fully qualified `androidx.compose.foundation.pager.PagerState` at the same time. Renaming the field would be clearer, but I'm leaving that for later so this change stays a pure type swap.

The constructor keeps its parameter order, so existing callers line up by position. I'll still check that every place constructing `ScreenWrapperLambda` now passes a `PagerState`, and that nothing casts `itemStyle` back to the old type. Because many of these constructors take several arguments of the same type, a test should check that the pager state reaching `ScreenWrapperLambda` is the same instance `AppsTab` received.